The check-in double in the task tab can get stuck after a failed start. If the server refuses it because the user already checked in elsewhere today, the app shows the message but keeps treating the next video rewards as the check-in's. That affects the lucky wheel's coin and video rewards in the same session. If the double is tapped while offline, later taps only show "正在拉取视频，请稍后" and never retry. A double that could not start should leave no trace. Later taps, on the wheel or on the check-in again, should behave as if it never happened.

In DialogUtils the double button is gated by IS_click, and T_type records whose video reward is pending. The click handler sets T_type=1 for the check-in case. IS_click is cleared only at the end of the branch, after the dismiss-and-return path has already left. When the /checkIn/confirm request fails, onFailure is empty. When the server answers with an error, the msg.what==2 handler only toasts the message and, for code 500, notifies the listener. Neither path restores IS_click or T_type. After a refusal, T_type is probably still 1, so the next video reward, even one started from the wheel, is routed as a check-in reward. After a network failure, IS_click stays false and every tap falls into the "正在拉取视频" branch.

I'll make the gate explicit. IS_click goes false as soon as a tap is accepted, so it covers every branch inside. Both failure paths, the msg.what==2 handler and onFailure, then set IS_click back to true and T_type to 0. I prefer this to resetting state when the wheel opens or when the dialog is rebuilt. Those places would have to know about the check-in's leftovers, while the failure callbacks are exactly where the attempt ends. Clearing the flag early also means the dismiss-and-return branch leaves IS_click false. Whatever reopens that dialog probably needs a check that it restores the flag.

The test should refuse a double by confirming the check-in through the API first, then assert the refusal toast. It then spins the wheel twice, taking the plain reward and then the video one, and checks the 50 and 100 coin toasts and the balance of 1010+50+100. A second account taps the double with the API down, restores it, taps again, and must get the 20-coin toast and a balance of 1020.